The hand-written view bindings, PreviewFragment_ViewBinding among them, look up their views through helper classes that differ from file to file: `viewbinding.ViewFinder`, `binding.ViewFinder`, `d.c_2`. The bindings should all use the single lookup utility that ships with ButterKnife, so they behave the same and no longer depend on these separate helpers.

PreviewFragment_ViewBinding currently imports `viewbinding.ViewFinder`. The sibling bindings import `binding.ViewFinder`, and AvatarActivity's uses something called `c_2.c`, whose purpose is unclear. Each binding calls `findRequiredViewAsType`, `findViewAsType` or `c_2.c` with a source view, an id, a field description and a class. ButterKnife is already on the classpath for `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. Switching every binding to it is the least invasive unification. I keep the same ids, field names and types, so the only thing that changes is which helper does the lookup.

The other bindings that used `findViewAsType` for their RecyclerView or ViewPager will go through the required variant. That probably means a missing id now fails loudly at bind time instead of quietly leaving the field null. I still need to check that those layouts really contain the ids. A test should inflate each layout, bind it, and assert the fields are non-null with the right types.